The game list screen no longer builds against the current session class and view pager. It calls a session accessor that the rest of the app has stopped using, and it registers its page listener through a method with an unclear name. The screen should compile again and use the same session and pager calls as the other screens, with unchanged behaviour.

In PlayGameListActivity, the tab setup builds a TabLayout.TabLayoutOnPageChangeListener around mTableLayout and hands it to the pager through mVp.c(...), which is hard to read and probably no longer resolves. Then it binds the tabs with setupWithViewPager and sets the adapter. In the click handler, cases 1, 2, 3 and 5 each run an account-type guard through session.getUser() before going further. The other screens that change alongside this one now read the user record through getUserData(), and SaleFragment registers its listener with addOnPageChangeListener. So this file is probably just behind the session and pager APIs.

I'll switch the registration to addOnPageChangeListener. Registration order and the following setupWithViewPager and setAdapter calls stay as they are. I'll also point all four guards at getUserData(), keeping the condition and toast text the same. I'm not adding a helper for the repeated guard, because the goal is to line up with the other screens, not to restructure this one. I still need to check that getUserData() returns the same user record that getUser() did, and I should search for any remaining getUser() callers. A test should confirm that swiping pages still moves the selected tab, and that cases 1, 2, 3 and 5 still show the toast and return early for the same accounts as before.